The pandora flow in SlidePhotoFragment's sendPandoraRequestCall passes bare numbers (6 for a match, 5 for a kiss) as the push kind to Application.sendAnonymousPush, and its Javadoc repeats those numbers. Nothing ties these values to the push kinds the app already names elsewhere, so a reader can't tell what they mean. If the kinds are ever renumbered, this call site would quietly send the wrong push. The kind should be referred to by the app's existing named push types, with unchanged behaviour and documentation that says which type each branch sends.

sendPandoraRequestCall branches on whether the id is in pandoraIds. If it is, it pushes the matchFound string with kind 6 and calls the add-buddy URL with CALL_TYPE_ADDPANDORAFRIENDS. If it isn't, it pushes the sentKiss string with kind 5 and calls the send-request URL with CALL_TYPE_SENDPANDORAKISS. Kind 6 means a match and kind 5 means a kiss, but only the comment says so. The HTTP call types already go through named Application constants, so the push kinds are the odd ones out.

Application probably already defines TYPE_PANDORAMATCH and TYPE_PANDORAKISS, since this is the only file I'm touching. I still need to confirm they exist and equal 6 and 5, because anything else would change what recipients receive. I'll pass those constants instead of the literals and reword the Javadoc to name them, so the comment stays right even if the numbers move. I won't add local constants in the fragment. That would create a second source of truth next to the one the receiving side probably switches on. The URLs, the sessions, the choice of callBack in each branch and the null-id path all stay as they are. A null id still falls into the kiss branch.

A test should check that an id in pandoraIds triggers sendAnonymousPush with TYPE_PANDORAMATCH and the matchFound text. It should also check that any other id, including null, triggers it with TYPE_PANDORAKISS and the sentKiss text. Finally it should check that each branch's HTTP call type is unchanged. I also want to look for other literal 5 or 6 push kinds elsewhere that should get the same treatment.